The recycler activity base class reads awkwardly in several places, and that makes it harder to maintain. In `addDecorations`, a `while` loop only ever runs once, and it needs a comment to explain that. Elsewhere, throwaway local copies of `recyclerView` and of freshly built layout managers only repeat the field they came from, and a cast carries extra parentheses. I want this class tidied so that it reads plainly, with behaviour left exactly as it is. The decoration rules, the layout selection, the null check before back-press and the adapter setup must all work as they do today.

Right now `addDecorations` adds a `DividerDecoration` when the type is 1. It then hits `while (decorationType != 2) return;`. The loop body returns straight away, so this is really a guard, and the comment above it exists only to say so. If the type is 2, it adds a `GridSpacingDecoration`. `onBackPressed` copies `recyclerView` into a local, null-checks it, and calls `stopScroll`. In `onCreate`, the adaptive-grid branch builds an `AdaptiveGridLayoutManager` into a local and then assigns it to `this.layoutManager`. The linear branch keeps a local `RecyclerView` copy next to a cast `LinearLayoutManager`. Nothing is broken. The trouble is that each of these forms makes the reader stop and check whether something subtle is going on.

The fix is to turn the `while` into an `if` with the same condition, so the comment explaining it is no longer needed. I'll drop the local `recyclerView` copies and use the field directly. For `onBackPressed` I'm assuming the field is not written between the null check and `stopScroll`. Both run on the UI thread in the same method, so a direct read is probably equivalent, but that's worth a quick look. I'll assign the adaptive manager straight to `this.layoutManager`, and remove the redundant parentheses around the `findViewById` cast. The cast local for the linear manager stays, renamed to `linearLayoutManager`, because `getOrientation()` needs the concrete type. I considered folding the cast inline, but a named local reads better in the `DividerItemDecoration` call. I'm also leaving the linear branch's meaning of type 2 alone: there it means a platform divider, not grid spacing. The comment that spells out that difference stays.

The edge cases are about decoration types. Type 1 still gets only the divider, type 2 only the spacing decoration, and any other value gets nothing from `addDecorations`. In the linear layout, only type 2 adds a `DividerItemDecoration`, oriented to match the manager. When `getLayoutType()` is neither 0, 1 nor 2, the comment says no layout manager is set, and that stays true. The null-guard comment in `onBackPressed` still applies, because the check on the field remains.

No other code should need to change. The `layoutManager` field and the subclass hooks keep their names and types. A test should set each decoration type from 0 to 3 against the grid, adaptive and linear layouts, then check how many and which item decorations the `RecyclerView` ends up with. It should also check that back-press with a null `recyclerView` does not throw and still calls the parent's handling.